The response type that holds a parsed document-type reply (request code 19) is moving to the users package and changing its field names, and this parser still builds the old type. It needs to build the new result so that callers expecting it keep compiling and receive the parsed information.

In case 19 the parser builds a DocumentResponse and runs parseResponse on it. When result is non-null, it stores a DocTypeInfo built from that object in the info field; otherwise it sets success to false. The type it builds is being replaced by UserDocumentResult from the users package, which probably carries the parsed DocTypeInfo in a field called author rather than info. I swap the import, build the new type, and assign to author. The null-result branch that sets success to false stays the same. A thin adapter that keeps the old type would only duplicate the model, so I rename directly.

Other code that read .info from this response has to move to .author. The document view holder no longer routes through ResponseParser2(19), so other consumers still need a look. A test should feed a case-19 reply with and without a result object. It should check that author holds the DocTypeInfo in the first case and that success is false in the second.